The menu basket tests cover adding an item and emptying the basket, but nothing checks what happens when a logged-in user taps checkout from the basket. A regression there would slip through, and checkout is the step that turns a basket into an order. I want a Robolectric test in the menu module that puts a real user session in place, puts a Margherita in the basket, presses the checkout button once it is shown and enabled, and confirms the app hands off to the checkout flow as a global-basket checkout.

The basket test class already has helpers that open the menu from a search result, add a Margherita and open the basket, plus a `waitFor` that polls for views. The current remove-item test relies on these and then checks `MenuApi.baskets`. None of the tests logs a user in, and checkout probably needs a logged-in user. Without one, tapping the button likely routes to login, or it stays disabled. So the first thing the new test needs is a real account in the account store.

I could stub an "is logged in" flag, but the app reads its session through `AndroidAccountStore` backed by `AccountManager`. Seeding that store the same way the orders test app does runs the real read path, so the test exercises what production uses. I'll build the store by hand from the application: the `account_type` string from the authorization api's resources, an `AccountKeysProvider` for `CountryCode.UK`, a `TimeProvider`, a `ParseTokenUseCase` and the crash logger taken from the test `GraphApplication` component, and `RenvaLioPreferences.init`. Then I call `addAccount` with a `ConnectResult.Success` holding `RenvaLioLogin` credentials, an access token, a refresh token and a 3600-second expiry. Whether UK is the right country for this test application still needs a check against how the component is configured.

The access token has to parse, because `ParseTokenUseCase` reads claims from it. I'll build an unsigned three-part JWT. The header is `{"alg":"none"}`. The payload carries `sub`, `global_user_id`, `email` and `given_name`. I'll encode both with `Base64` URL_SAFE, NO_WRAP and NO_PADDING so the parser sees standard JWT segments. The signature segment is a placeholder string. I assume the parser does not verify signatures, which is worth confirming.

For the handoff itself, I'll wait for `checkoutButton` to be both shown and enabled before clicking. Enabling probably depends on the basket loading from the stub backend. Then I'll poll `shadowOf(activity).nextStartedActivity`, because the start may happen after async work. Dispatcher intents use a `dispatcher` scheme. The authority could be `checkout` or `checkout-customer-details`, depending on whether the user's details count as complete, so I'll accept either rather than hard-code one branch. I'll also assert that `CheckoutDispatcher.EXTRA_GLOBAL_BASKET` is true, since that is what tells checkout to use the global basket.

Only the test file changes. It gains imports for AccountManager, Base64, the authorization store classes, CountryCode, TimeProvider, assertEquals and Robolectric's `shadowOf`. The `@After` teardown probably resets the stub backend, but it may not clear AccountManager. If accounts leak between tests, later tests could start out logged in, so that teardown needs a look.